PVI insurance transaction details do not load correctly. The server sends the attached people as a list of person records, but the model expects plain text. The attached people need to be parsed as structured entries so screens can show each insured person's details.

PviTransactionDetail is a Gson-mapped Serializable model. Right now it declares ATTACH_PEOPLE, under the "ATTACH_PEOPLE" key, as a String. When the payload carries an array of people, Gson probably fails with a type mismatch, or at best callers only get an opaque string. I'll make the field an ArrayList of PviPersonDetail and import ArrayList. I pick ArrayList over List because ArrayList, unlike List, is Serializable and this follows the other models being reworked now, like CheckQrCodeRequest and VimoWay. PviPersonDetail also needs to be Serializable, so I still need to check that it is.

Every place that reads ATTACH_PEOPLE as a string has to be updated, and I still need to look for those callers. The field can be null when the key is missing, so readers should guard against that. A test should deserialize a sample with zero, one and several attached people and confirm each entry's fields map correctly. It should also confirm that a missing key gives null and does not throw.